When a user logs in, the app stores their password in its preferences. It stores it in a form that can be turned back into the original text. Anyone who can read that preference and knows how the app builds its key can recover the password.

We want the app to store only a one-way value from which the password cannot be recovered. Two users with the same password should still get different stored values. It should remain possible to check a known password against the stored value.

Right now `CryptoUtil.encrypt(key, text)` takes the SHA-256 of the key and uses the first 16 bytes as an AES key. It draws a random 16-byte IV and runs AES/CBC/PKCS5Padding over the UTF-8 text. It returns Base64 (NO_WRAP) of the IV followed by the ciphertext. The saved `user.pass` is therefore reversible by design. The login test decrypts it with a key derived from "flycat" and reads back "123456". Keeping any form of encryption keeps that property, because whatever key the app holds can undo it.

So I'm replacing it with a one-way `hash(text)`. I considered plain SHA-256, since `MessageDigest` is already imported here. I chose PBKDF2WithHmacSHA1 with a random 16-byte salt, 10000 iterations and a 256-bit output instead. The salt makes equal passwords produce different values, and the iterations make each guess cost more. The salt has to travel with the result or nothing can be checked later. So I keep the existing layout idea: Base64 of the 16 salt bytes followed by the 32 hash bytes.

Every caller of `encrypt` has to move to `hash`, and the key argument goes away. I still need to look at whatever reads `user.pass` back. Anything that expected to recover the plain password, such as an automatic re-login, can no longer do so and needs a different source. The login test should stop decrypting. Instead it should take the first 16 bytes as salt, recompute PBKDF2 over "123456" with the same iterations and length, and assert the arrays match.